Tapping near an edge does not behave the same at every zoom level. When zoomed in, edges are picked up from too far away, and when zoomed out they become very hard to hit. Edge hit tolerance should stay constant on screen, as node selection already does, whatever the zoom.

In onTap, edgeSlop starts as EDGE_RANGE squared and is divided by e.xform().scale() once. nodeSlop is SELECT_SLOP divided by the scale once, and that is right because it is a plain distance. The edge value is a squared distance, probably compared against a squared point-to-edge distance in model space. So it has to be divided by the squared scale. Dividing by the scale only once means the effective screen-space edge range grows as the square root of the scale instead of staying fixed. The fix is to divide by scale times scale. I'll also update the comment, which currently records the wrong reasoning as if it were the rule.

The same expression is copied into EditHandler.findItem and DiagramSelector.select, so those need the same correction. Otherwise tap-to-target, edit and selection would disagree about what counts as near an edge. At scale 1 nothing changes. A test should check that a tap at a fixed screen distance from an edge hits or misses the same way at scales such as 0.5, 1 and 2.